The report chart loads its gradient fill drawable through a custom in-house loader helper instead of the standard AndroidX way. We want the chart's fill to be loaded the standard way, so there is one less bespoke utility to depend on and keep working across API levels.

When `ReportChart` sets up `set1` with `setDrawFilled(true)`, it assigns `fillDrawable` from `DrawableLoader.getDrawable(App.instance, R.drawable.gradient)`. `DrawableLoader` is an unnamed project utility. Its only role here is to resolve a drawable resource from a context, and `ContextCompat.getDrawable` from androidx.core does exactly that with the same context-and-id arguments. So I swap the call and replace the `DrawableLoader` import with `androidx.core.content.ContextCompat`. I am not writing a new wrapper, because the framework helper already covers the API-level differences.

The return type should still be a nullable `Drawable`, so the assignment to `fillDrawable` probably compiles unchanged. I still need to check whether `DrawableLoader` did anything extra, such as tinting or caching, that the chart relied on. I also need to check whether other callers still use it, and delete it if none do. The accompanying change in `StreakAdapter`, which calls `pickStreaks` through `getInstance()`, is a separate cleanup. A quick check should confirm that the chart still renders with the gradient fill.